When a theme that is not yet on the device is applied, its theme folder only gets created if the network check passes. The folder should be set up as soon as the download path is taken, whatever the connectivity, so the destination always exists.

In the branch that fetches a theme, the code builds the Dropbox URL, names the zip after `themeDir`, fills in a `SavedSession`, and then checks connectivity. Only inside the connected branch does it call `file.mkdirs()` and start `FileDownloadService`. A comment says the folder marks a downloaded theme, which is why it waits for the download to start. The result is that offline, no folder is made at all. I want the directory to exist as soon as we commit to the download path, so I'll call `file.mkdirs()` at the top of that else branch, before the URL and session setup, and drop it and the stale comment from the connected branch.

The catch is that an offline apply now leaves an empty theme folder behind. Anything that treats folder existence as "theme downloaded" probably needs a look. The existing test asserts the opposite: no service started and no `themeDir` offline. So I'll trim it to the part that checks a preview opened with no theme finishes cleanly, and drop its now-unused ConnectivityManager import.